Several identifiers in the GUI widget code are misspelled. Examples are the error message action field in the SWT action widget base class, the item adapter factory getter, the addenda file name constant and an apostrophe constant. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this class the field holding the "show error" context-menu action is named errorMesageAction. It is declared next to viewDetailsAction and helpAction. It is built in the setup code with the ErrorMessageAction.label message and the show_error.gif image. When the context menu fills, it is enabled only if getParameter().getMessageText() is non-empty, and then it is added to the manager between helpAction and viewDetailsAction. I rename it to errorMessageAction at every point where it is used. The resource key, the icon, the enable condition and the menu order stay as they are.

The field has package-private access, with no modifier. Subclasses in the same package could therefore refer to it. ActionGuiStyledTextImpl extends this class, so I still need to search it and any other subclasses for the old name. I also make the matching spelling fixes elsewhere: getItemAdapterFacttory becomes getItemAdapterFactory, which means updating its callers; ADDEDNA_FILE_NAME becomes ADDENDA_FILE_NAME, keeping the "userDictionary.dic" value; and apostrohe becomes apostrophe. A test is hardly needed. Compiling the project confirms that no old names are left. A quick check of the context menu, where the error action is enabled only when there is a message, covers the rest.